BIGINT columns are typed as java.lang.Integer in the SeeMore plugin's supported-type table, and the same is true across the other vendor plugins. Values above the 32-bit range cannot be represented, so generated code or mappings overflow. BIGINT should map to a 64-bit Java type everywhere.

In SeeMorePlugin the supported-type table declares BIGINT with JDBC name "BIGINT" but with Java class "java.lang.Integer". A BIGINT column can hold values that do not fit in 32 bits, so anything built from this table picks a type that is too narrow. The JDBC side already says BIGINT, so only the Java class is wrong. I'll switch it to "java.lang.Long" and leave the precision and scale flags as false. Widening to BigDecimal would be overkill for a fixed 64-bit integer, and it would not match the Integer pattern the neighbouring integer rows use.

The same Integer entry appears in the Db2, Generic, MySQL, SQL Server and Sybase plugins. PostgreSQL maps INT8, BIGINT and BIGSERIAL to INTEGER in both its table and its type-resolution method, so I'll fix all of them together for consistent behaviour. Tests should assert that BIGINT, int8 and bigserial resolve to Types.BIGINT, while serial and INT4 stay INTEGER.